The devotions screens leak database connections. Both the devotions fragment in the main activity and the day-by-day devotion detail screen open their own database access, and neither closes it when it goes away. Every visit leaves a connection open. Separately, the chapter list for a book repeats each chapter number once per verse, and its order depends on whatever SQLite returns, so a chapter picker shows duplicates. The quote-of-the-day alarm also keeps the current minute and second instead of firing exactly at 7:00. All three should behave cleanly, and the tests should check that they do.

Today DevotionsFragment holds a DatabaseAccess of its own for each view. Its comment says this is not the shared getInstance() one. DevotionsDetailActivity likewise keeps a databaseAccess field. The fragment opens the connection when it builds its view, and nothing closes it. The activity's onDestroy only tears down the adView before calling super. The test helper devotion(int) in DevotionsTest has the same flaw: it builds a fresh DatabaseAccess, opens it, and returns the text without closing. So every screen and every helper call leaves a SQLiteDatabase open.

Each of these owns a private instance, so each should close it where its lifecycle ends. For the fragment, the close belongs in onDestroyView, because the access is per view. When the user backs out to RandomQuotesFragment, the view is destroyed and the connection should go with it. I call close() before super.onDestroyView(). For the activity, I close databaseAccess in onDestroy next to the adView cleanup. I considered switching both to the shared getInstance() singleton. That would change connection ownership across the app, and the existing comment deliberately avoids it, so closing the owned instance is the smaller, faithful fix. I also update the fragment's comment to say the access is closed with the view.

To test the closing, I need to see whether the connection is actually open. DatabaseAccess keeps its handle in a field named database2. The owners keep theirs in a field named databaseAccess. A small reflective helper can read both and ask isOpen(). The devotions test asserts the connection is open once the fragment is selected, and closed after the back key returns to RandomQuotesFragment. For the detail activity, finishing alone does not run onDestroy under Robolectric. I keep the ActivityController from setup(), call destroy() after the home-button assertions, and then assert the connection is closed. The devotion(int) helper should close its own access too, so the tests don't leak what the code under test no longer does.

getChapterList runs a query with no DISTINCT and no ORDER BY, as its comment admits. For book "10" the test currently pins the raw duplicated sequence "1","1","1","2","2". What callers want is each chapter once, ascending. I change the query to select distinct chapters ordered by chapter and update the comment. The empty-result path is unchanged: isAfterLast() is already true after moveToFirst(), so the list stays empty for "999". The test expectation becomes "1","2".

In QuoteUtils.setQuoteOfDayAlarm only HOUR_OF_DAY is set to 7. The calendar starts from the current time, so the alarm inherits the current minute, second and millisecond and fires at some arbitrary time between 7:00 and 8:00. I zero MINUTE, SECOND and MILLISECOND as well. The day-rollover logic before it stays as it is.

The notification test already loops over zones and local hours and checks the hour and day of year. It should pin the full time instead: hour 7, minute 0, second 0, compared as one list so a failure shows all three. The day-of-year check stays, so the next-day behaviour for hours at or after 7 remains covered.